Converting an infix expression with an open parenthesis that is never closed, such as "(1+2", does not fail today. Conversion returns an expression with the stray parenthesis left in it. The converter should reject this input with ConversionException, the same way it already rejects an unmatched closing parenthesis. That way malformed input is caught at the conversion step.

The convert method already throws ConversionException when a closing parenthesis or separator finds no open parenthesis below it on the operator stack. At the end of input, though, it just pops whatever is left on operatorStack and appends each token to rpnExpr. An OpenParenthesis still sitting there means the input had "(" with no matching ")". Right now that token goes into the output, and the problem only shows up later when the calculator evaluates the result. That is why the calculator test expected a CalculationException for "(1 + 2".

The natural place to catch this is the final drain loop. If a popped token is an OpenParenthesis, I throw ConversionException with the same "Parenthesis mismatched" wording the method probably already uses. Nesting is covered too, because every leftover "(" gets popped there. I also update the method's javadoc. The converter test should check that "(1+2" throws ConversionException. The calculator assertion for "(1 + 2" is then out of place, since the error now comes from conversion rather than evaluation, so I drop it there.